The base screen class that Components, UIManager and every list screen refer to is named `Navigator`. It is really a canvas-backed screen, and the name misleads readers. Rename it to `CanvasScreen` everywhere so the name matches what the type is. No behavior should change.

Today `Component` stores its owner as a `Navigator`. It takes one in `paintAt` and returns one from `getOwner`. `UIManager` keeps `currentScreen` as a `Navigator`, and `ItemListScreen` extends it. Screens like `VideoInfo`, `AudioTest`, `AboutScreen`, `RecommendScreen` and `BuyPackageScreen` hold parent or return references of that type. The class is the canvas-based screen base, so `Navigator` wrongly hints at routing logic. I'm doing a plain rename, not adding an alias subclass or interface beside the old name. A second name would leave two ways to refer to the same thing and keep the confusion alive.

In this file only the field type and the signatures of `paintAt` and `getOwner` change. The painting logic, including the early check on `active`, stays as it is. Every caller has to move in the same step or the build breaks. That means static uses like `Navigator.isInClip`, local variables that hold values from `getCurrentScreen`, and comments naming the old class. There is no runtime behavior to pin. A clean compile is the real check, plus a quick search for any leftover `Navigator` references.